The screen-navigation observer hands its per-screen setup work to helper classes named Step1 through Step7. The names say nothing about what each one does, so anyone reading the navigation flow has to open every class to learn whether it waits, toggles test IDs, shows progress or launches the next screen. Some of them probably repeat the same behaviour under different numbers. I want each piece of setup work to carry a name that describes its behaviour, with duplicates folded into one, and no change in timing or order, so the flow can be followed and maintained safely.

Today `NextScreenObserver` launches a coroutine on `activity.lifecycleScope` for most fragment tags and calls a numbered helper inside it. Step3, used for FRAG_CAMERA, waits 200 ms and then enables test IDs. Step4 waits 500 ms, then shows progress and disables test IDs. Step5 waits 500 ms, then shows progress and clears the loading state. Step6 does not suspend and disables test IDs at once; it is used when the OCR screen is shown. Step7 takes the fragment tag and, among other things, changes the country only when `customCounty` is non-null. Step1 and Step2, used for the proof-selection and upload screens, still need a look. If they do exactly what Step3 does, all three should become one class rather than three renamed copies.

I am renaming the classes after their behaviour: enable test IDs after a delay; show progress and disable test IDs after a delay; show progress and end loading after a delay; disable test IDs; launch the next screen. I am keeping them as separate small classes instead of inlining their bodies into the observer's `when` branches, which are already long. I am also keeping each call where it is now. Some launches happen before `navigate` and some after, and the setup deliberately does not block navigation, so moving any call could change the ordering. The renamed immediate class still runs inside `launch` even though its `invoke` is not suspending. That matches what happens now.

Other work goes with this. Step1 and Step2 should be deleted once they are confirmed identical to Step3. Any other references to the old names need updating. The doc comment in the immediate class mentions "Step1 to Step5" and should describe the waiting steps instead. A coroutine test with virtual time should check that test IDs are enabled only after 200 ms for the proof-selection, upload and camera tags. It should also check that progress is shown before test IDs are disabled, or before loading is cleared, after 500 ms, and that OCR disables test IDs with no delay.